On the vehicle stock list screen, a failed request leaves the list stuck: a failed refresh keeps the pull-down indicator spinning, and a failed "load more" leaves the footer stuck and skips a page on retry. Rows without a stock status also show the text "null". The list should recover cleanly from failures and show nothing when a status is missing.

In CKLBActivity, the initial/refresh request's onFail closes the loading dialog and calls showMsg, but never tells myListView the refresh is over, so the header keeps spinning. The load-more onFail only shows the message. By this point pageindex has probably already been incremented before the request went out, so the next attempt asks for the following page and the failed one is never fetched. The footer is also never released.

I'll call myListView.refreshComplete() in the refresh failure path. In the load-more failure path I'll undo the increment with pageindex -= 1 and call loadMoreFinish(false, true). I'm assuming those arguments mean "not empty, more available" so the user can retry, but I still need to check their order in the list view class. For the status label, concatenating "" with a null getStock_status() yields "null", so I'll treat null as an empty string. A test should fail a load-more, retry, and check that the same page is requested. It should also check that a null status shows blank.